The chat row callback interface uses progress-style names (onComplete, onProgress, onError) that have nothing to do with what the rows actually report. In practice they mean "the list was drawn to its end", "a row was deleted at this position" and "copy this text". Calling a copy action onError is especially misleading. Please give the callbacks names that say what they do, so readers of the adapters and listeners don't misread the chat screen's behaviour. Nothing should change in behaviour.

In this adapter, getView calls callBack.onComplete() when it reaches position 0 while loading more data. The long-press dialogs for phone numbers and text messages call callBack.onError(...) with the number or message body, to copy it. The delete path calls callBack.onProgress(position) after the database delete, even when the delete threw, and closes dbAdapter only after the callback returns. The listener implementing UploadCallback2 uses these calls to restart page tracking, remove the row from messageList, and put the text on the clipboard. The names look left over from an upload-progress interface, and they hide that meaning. I'll rename the three methods to onListDrawn, onRowDeleted and onCopyText, keeping the same signatures.

I'm renaming the methods instead of just adding comments, because the call sites are where people get misled. A comment on the interface wouldn't fix a line that reads callBack.onError(num) for a copy. Because this is an interface rename, every caller and implementer has to change together. That means this adapter, ChatAdapter, MessageItemListener, and the dialog listeners ContactDialogListener, MessageMenuListener, PhoneMenuListener and MessageMenuListener2. A missed caller shows up as a compile error, not as a silent problem. Ordering stays exactly as it is: the delete callback still fires before dbAdapter.close(). A quick check should confirm three things: copy still fills the clipboard, deleting still removes the row, and loading more still restarts page tracking.